Several rendering paths in the PDF canvas copy the current rotation and rotation direction into locals called "reverseRotation" and "reverseDirection". Nothing is reversed: they are straight copies of `rotate` and `rotateDirection` handed to the render queue. Anyone reading the scroll, scale, zoom and rotate paths is led to think pages are queued with an inverted angle, which makes the rotation code harder to trust and to debug. Please give these values names that say what they hold, without changing how pages are queued or rendered.

In the scroll path, the two scale paths and the rotate path, the canvas reads the fields `rotate` and `scale`, and in the rotate path also `rotateDirection`, into locals before it starts queuing work. The rotation copy is always called `reverseRotation` and the direction copy `reverseDirection`. They go unchanged into `PDF_QUEUE.add` and into the private `sync` helper, whose parameter is also `reverseRotation`. No step negates, subtracts or inverts these values. The word "reverse" claims something the code does not do.

The name probably comes from nearby wording. The scroll path also has `reverseOrder` as the upper bound of its covering-page loop, so "reverse" may have spread to the rotation copy. Whatever the reason, the names suggest the queue gets the opposite of the displayed rotation, and someone tracing a rotation bug could spend time hunting for an inversion that does not exist. I rename the rotation copy to `rotation` and the direction copy to `rotationDirection`, in every method that has them and in the `sync` parameter. I leave `reverseOrder` alone. It is a page index bound with its own meaning, and renaming it here would blur what this task is about.

I keep the locals instead of passing `rotate` and `rotateDirection` straight through. Each method reads the fields once and uses that value for every `PDF_QUEUE.add` call in its loops and for any later `sync` call. That way all pages queued in one pass get the same rotation and scale, even if a field changes while the pass runs. Using the fields directly would save a line but could change that guarantee, and a rename must not change behaviour. Renaming the fields themselves is also out of scope. They are probably used in other parts of the class, and this task only concerns the misleading copies.

`sync` is private, so changing its parameter name touches no outside callers. Its body only reads the parameter and forwards it to `PDF_QUEUE.add` for the pages above and below, so the rename stays local. I still need to check that the class has no field or other variable named `rotation` or `rotationDirection` that the new locals would shadow. If one exists, the new names could point a reader at the wrong value, and I would choose different ones.

The call shapes stay exactly as they are. The scroll and scale paths pass 0, 0 for the last two arguments. The rotate path passes the direction copy and 1. The `true` flag still goes only to the covering or first page. The rotate path still starts `updateTimer` with `DIMENSION_TIMEOUT`. In the zoom path, the `isExact` check still picks between calling `sync` and starting the timer. None of those conditions or bounds change, and I have to make sure I do not reorder or drop any argument while editing these lines.

Since the behaviour is meant to stay identical, the main test is that the code compiles and the existing rendering tests still pass. If the render queue can be observed, a useful check covers three points. Every queued request carries the current `rotate` value as its rotation. Requests from the rotate path carry `rotateDirection` and the trailing 1. Requests from scroll, scale and zoom carry 0 and 0. A check like that would catch an argument swapped during the rename. It would also catch anyone later adding a real inversion that the old names seemed to promise.